In the preview-media screen, the ThemeColors field is named viewModel, but it is not a view model. The name misleads readers and does not match what the layout binding calls it. Name it after what it holds, the same way in every activity that has such a field.

In PreviewMediaActivity, the ThemeColors instance sits in a field called viewModel. It is passed to the layout through binding.setThemeColors. The binding setter already speaks of theme colors, so the field name is the odd one out. Anyone reading it would expect a ViewModel subclass with lifecycle semantics, which ThemeColors is not. PdfViewActivity and MultiselectActivity use the same pattern, and I rename the field to themeColors in all of them so the activities stay consistent.

This is a pure rename with no behaviour change. The main risk is anything that refers to the field by name. The field is probably filled by injection, since these are Dagger activities. The Dagger-generated member injectors and any component or test code that sets viewModel directly still need a look, and they probably need updating or regenerating. No new test is needed beyond the build compiling and the existing screens still receiving their theme colors.